The login screen tests only cover the verification-code path, so the other ways in go untested: the phone-number check on "get code", password login, registration, and password reset. I want tests for each. Empty and malformed numbers should be refused with the usual prompt, and only a valid number should get a code and start the countdown. A wrong password or wrong code should leave the user logged out and the page open. A correct attempt should store the session and close the page with the success result. A reset should return to the password form, where the new password works.

The test class drives the login page through two helpers. `form()` finds the first `VerificationFragment` among the fragment manager's fragments and collects its `EditText`s in layout order. `click(id)` waits out the double-tap guard, calls `page.findViewById(id).performClick()`, and idles the main looper. That works while the verification form is the only thing the tests touch. Once a test switches to the password, register or reset form, `form()` still returns the verification fields, which may be hidden or gone.

The click helper has a quieter version of the same problem. The reset form probably reuses the `bgas_tv_get_code` id that the verification form also has, and the activity-wide lookup returns whichever match it finds first. That may not be the visible one. I want both helpers to follow whatever fragment currently sits in `R.id.bgas_fl_top_part_container`. `form()` becomes `findFragmentById` on that container followed by `requireView()`. `click` first looks the id up inside that fragment's view and uses it only if `isShown`. Otherwise it falls back to the activity lookup, because some controls, such as the agreement checkbox `bgas_tv_agreement` and probably the tab links like `bgas_tv_register`, may live outside the top fragment. I could instead write per-fragment helpers for each form type, but that multiplies code, and "the form on screen" is exactly what a user sees.

The four tests need to pin down the following. For get-code, both "" and "12345" must produce the `bgas_require_correct_phone_number` toast, and no `/api/passport/sendCode` request may go out for any mobile other than the good `phone`. After that the good number gets a 6-character code, and the button text reads "60s", which proves the countdown started. For password login, the number typed on the code form must carry over to the password form. A wrong password must surface the server's "密码错误" toast and leave `SessionTracker.getToken()` empty. The right one, "secret1", must then log in.

For registration with a wrong code "000000", I can't wait on a toast text I'm unsure of. So I wait until the register request reaches the fake server, sleep briefly and idle so the response is handled, and then assert that the user wasn't created and the page isn't finishing. Retrying with the real code must log in and store "pw2" as the password. For reset, the sequence is password form, forget-password, next (the carried-over number should pass), get code, enter code and "newpw", then confirm. A good reset should land back on a `PasswordLoginFragment`. At that point the server holds the new password, and logging in with it succeeds.

Logging in successfully means the same thing in three tests, so I put it in a shared helper, `assertLoggedInAs`. It waits for `page.isFinishing`, then expects result code 888, a token equal to the newest key in `server.sessions`, and a uid equal to the server user's `userNo`.

One thing to watch is field order in `form()`. The tests index fields 0, 1 and 2, so each layout's `EditText` order matters: phone, then code or password, then password. I should check the register and reset layouts before relying on it. The fallback in `click` also means a typo in an id that still names a view elsewhere in the activity will find it activity-wide, so the failure mode is a confusing assertion rather than a crash, while an id found nowhere still crashes on `performClick()`.